The TokenRepository constructor, which builds the token API client, is cluttered with redundant casts, an unused Context import and a pointless temporary before assigning the api field. Clean it up so it reads like idiomatic Java while building exactly the same client, matching the tidy-up in ApiFactory.

Today the TokenRepository constructor casts a new BaseInterceptor to Interceptor, casts AppContext.INSTANCE.getApplication() to Context for setContext, and casts the result of builder.createApi(TokenApi.class) to TokenApi. It then stores that result in a local before assigning it to this.api. The casts are probably all widening or already implied by the generic signature of createApi, so they add noise and nothing else. The Context import exists only for one of those casts. I'm doing the same cleanup in ApiFactory so the two builders stay readable side by side.

My plan is to drop the three casts, assign createApi's result straight to this.api, and remove the Context import. I'll leave every builder call and its order alone: logging off, all three timeouts set to ApiFactory.TIME_OUT, the single BaseInterceptor, and retry on connection failure. This depends on getApplication() returning a type that setContext accepts and on createApi being generic, so compiling is the real check. There is no behavior change to test. Any existing test that exercises the token API should still pass without edits.